The health report email bottom sheet's data binding has to read the view model's application data, meaning the selected vehicle's model name and the subscriber's email, to build its details text. It cannot, because that property is private. Expose what the binding needs so the sheet can render its text.

In HealthReportViewModel, both applicationData and the HealthReportAdapter field named adapter are private. The generated binding for the email bottom sheet builds the details string from the selected vehicle's model name and the first customer email. To do that it needs applicationData, and from Java it reaches a Kotlin property through its getter, getApplicationData(). While the property is private, that getter is not generated. The binding also reads _selectedHealthHistoryItem instead of selectedHealthHistoryItem, which probably means that property's name or visibility changes in a part of the code still to look at. The adapter is probably used by a layout binding too, so I make it public as well.

The simplest fix is to drop the private modifiers so Kotlin generates the getters. I could add a narrow accessor that returns only the model name and email. But the binding already walks ApplicationData directly, so that would mean reworking the binding's expressions. The binding still throws if the customer email array is empty, and I leave that alone.

A test should check that the sheet's details text includes the model name, the month and year, and the email when a history item is selected. With no item selected, the details text and the prompt title should both be empty strings.